In MainActivityTest, the check that the Facebook audience network is put into test mode is commented out, so the test-device setup for Facebook is never really verified. The app needs to start in tests the way it does on a device, so that this check can run again. Otherwise a break in Facebook test mode would go unnoticed.

Today MainActivityTest builds MainActivity in its @Before method with Robolectric.buildActivity(...).setup(). The application is created eagerly, before any per-test setup runs. Robolectric's device has no ANDROID_ID, and UnionApplication starts the ad SDK during its onCreate. So the environment the app starts in is not like a real device. That is probably why the assertion on AdSettings.isTestMode(activity) after initFacebookTestDevice was commented out.

AppStartTest is gaining an @Before method, device(), which writes an ANDROID_ID into Settings.Secure. It is also being marked @LazyApplication(ON), so UnionApplication is only created when the activity is built. I'll do the same here rather than copy the setting. I'll annotate MainActivityTest with @LazyApplication(LazyApplication.LazyLoad.ON) and call new AppStartTest().device() at the very start of launch(). Both tests then share one definition of the device. The ordering matters: the ID has to be in place before buildActivity triggers the application. With that done, I'll restore assertTrue(AdSettings.isTestMode(activity)) so the test pins down that Facebook test mode really takes effect. The other tests in the class still need a look, since they will now run against a lazily created application.